In BuyOutFragment's upDown, the local variable that holds the upper price limit (limit-up price) is named `suo`. The name does not say what the variable holds, which makes the code harder to follow. Please give it a name that matches its contents, with no change in behavior.

In upDown, when the parsed bean succeeds, the code reads getSp_U() from the first record of getRec() into a local called `suo`. It then builds the label text "≥ <Sp_D>跌停价 且 ≤ <suo>涨停价". The name `suo` has no clear link to the value: it is the upper limit price. Meanwhile the lower limit is inlined straight from getSp_D(). I'll rename the local to `sp_u` so it mirrors the getter it comes from. I'm not choosing a more descriptive English name because sp_u matches the bean field and makes the pairing with getSp_D obvious.

This is purely a rename within one method. The displayed string, the order of the two values and the failure branch (the isLogOut check that clears SESSION_ID) all stay exactly as they are. Nothing outside the method refers to this local. The only thing worth checking is that the text shown to users is identical to what it was before.